Several parameter and variable names in the brand screen say something other than what the values are. The running scroll offset is named as if it were a raw scroll event. The last flag of the add-to-box callback has a different, unrelated name in each screen that implements it. The product-page navigation names its first argument as a product id although it is passed on as the brand id. This makes the code easy to misread and easy to break when someone edits it. The names should describe the real values and match across implementations, and the app should behave exactly as it does today.

In BrandActivity the value fed into the combineLatest lambda is built by mapping each scroll event to its dy and then scanning a running sum. So it is a vertical offset, and the check against 0 means "back at the top". Calling it scrollEventObservable and its lambda argument recyclerViewScrollEvent hides that, so I am renaming both to scrollOffset terms that match the comment above them. The expand condition itself stays the same: offset equals 0, or dragging, or filters showing. The onSuccessfulAddToBox override calls its last Boolean useDynamicAnchor, while the other implementers call it isSample, isPartnerSkuBoxItem or quickBuy. I am renaming it to nowBoxEmpty in every one of them so they all describe the same flag. The bodies in the hunks shown do not read it, so nothing else there changes.

goToProductPage is the subtle one. BrandView declares it as (productId, variantId), and BrandActivity takes (productId, brandId) and forwards its arguments in that positional order to ProductViewActivity.start. The first argument is probably really a brand id, which fits start's own parameter order, though I still need to confirm that. So I am renaming the interface and the override to (brandId, productId) and keeping the positional order of the call. Swapping the values instead would change behaviour, and that is not the goal here. Renaming the names together with the order they are passed on is what keeps the call identical.

The risk with renaming Kotlin parameters is named arguments. Any caller that writes goToProductPage(productId = …) would either stop compiling or, worse, bind a value to the other slot. So I need to look through the presenter and any other callers for named-argument use, and do the same for onSuccessfulAddToBox. Keeping each override's names equal to the interface's also removes the mismatched-name warnings. A test, if any, should pin down that goToProductPage passes its first and second values to ProductViewActivity.start in that same order. It should also check that the toolbar expands when the summed dy returns to 0.